On the fund-product cancellation screen, when exactly one order is checked in the multi-cancel list, the confirmation dialog and the cancel request both use the row the user last tapped, not the row that is checked. If the user checks one row and then taps or unchecks another, the dialog shows the wrong order's name, code, share, amount, business type and contract number, and the request cancels that wrong order. The dialog and the request should always describe and cancel the single checked order, so users never cancel something they did not select.

Right now the confirm button handler counts checked rows with getSelectedItems over the adapter's selection map. If the count is exactly one, it builds the dialog text from cpmc, cpdm, wtfe, wtje, ywmc and HTBH indexed by selectItemPos. The positive button then calls JJReq.fund_cxyw2 with cpdm, HTBH and WTRQ, also at selectItemPos. When more than one row is checked, the code already builds parallel arrays from the same selection map, so only the single-item branch is wrong.

selectItemPos is the last tapped row. It is not necessarily the checked row. A user can check row A and then tap row B to uncheck it, or tap B without it staying checked. The map then holds one checked entry while selectItemPos points at B. The count and the index come from different sources, and that mismatch is the bug.

My fix is to take the index from the same source as the count. In each single-item branch I fetch the first element of getSelectedItems(...) into a local pos and index every array with it. I could instead try to keep selectItemPos in sync in the click handler, but its meaning as "last tapped" may be relied on elsewhere and would still drift. Reading from the selection map keeps the dialog, the request and the multi-item path consistent. I compute pos again inside the onClick rather than capturing the earlier one. The selection is unlikely to change while the dialog is open, and recomputing matches how the count check is already done there. I also update the comment that describes single cancellation.

For edge cases, when exactly one item is checked, get(0) is always valid. I assume getSelectedItems returns row indices aligned with the data arrays. The multi-item comment says they are in ascending row order, which suggests plain indices, but I should confirm that. A test should check one row, tap a different row so that selectItemPos differs, and then assert two things: the dialog shows the checked row's fields, and fund_cxyw2 receives that row's cpdm, HTBH and WTRQ.